The stock search result handler for the soft keyboard no longer compiles against the current code. It imports ResponseMessage from a package the rest of the project has moved away from. It also builds candidate items using fields and a list element type that no longer match CandidateItem and the board. The search results should populate the candidate list again.

Today SearchResultHandler imports ResponseMessage from com.wellebex.sdk.network.message.event. Most callers across the project now import it from com.wellebex.sdk.common.net.message, so I switch this file to the same import. The handler also resets board.searchResults to a new ArrayList of Identifier, yet the loop that fills it builds a TokenPacket for each row of the StockInfoRequest. The board's selection path also passes a TokenPacket as the stock. So I make the list hold TokenPacket. When the candidates are built, the handler sets item.label and item.stock. CandidateItem now probably exposes codeAndName and identifier instead, so I assign the display entry and the search result to those names.

I keep the mapping by index: displayEntries and searchResults are filled in the same loop, so entry i lines up with result i. I leave the empty-result check on stockItems as it is. I still need to confirm that board.searchResults is declared as a list of TokenPacket and that CandidateItem's identifier field takes a TokenPacket. A test should check that a search with several rows produces items whose codeAndName and identifier match row for row, and that an empty search still hits the empty-list branch.